Long notes on a widget are cut at the wrong place. When the text overflows the space available for the widget's lines, the shown text runs past the point where it stops fitting before "..." is added. The test for this only checks that behaviour, so it passes while the widget is wrong. Alarms on the hour also cannot be set, because a minute of 0 is taken to mean "no alarm", and the alarm test dodges this by waiting past such minutes. The tests should require text that fits and any valid minute, so both faults stay fixed.

The truncation test in RulesTest takes the shown text for each size except 3x3, strips the trailing "...", and then measures the kept part minus two characters against the budget, and minus one character as over it. That encodes the current widget loop: it finds the first prefix length i whose measured width exceeds (width-20) times the line count, then steps i forward. The text is probably cut at that i, so the kept text is already past the budget. I am changing the loop to step back to the last prefix that fits. The test then has to state the real rule: the whole kept text measures within budget, and the original text cut one character longer does not. I measure against the original text for the longer check because kept has no character after its end. The 3x3 case keeps its check that the first 300 characters are shown whole.

For the alarm test, the chosen time is now stored with a minute of -1 meaning "nothing picked", and deleting an alarm sets -1 instead of 0. So minute 0 becomes a real choice, and the wait loop only needs to skip times within the last 15 seconds of a minute, so that the alarm still lies more than 10 s ahead. Keeping the minute-0 skip would hide a regression in the on-the-hour case.

Both RulesTest and JobsTest feed a Calendar into onDateSet and then onTimeSet. I move that pair into a shared helper in JobSupport so the order and fields stay the same everywhere. The test still has to show three things: choosing the current time gives the time_error toast and starts no activity, the next minute schedules with the "Alarm 0 hours 1 minutes" toast, and cut text always fits the budget.